The item binding classes still import ActionCallback from the old handlers package. Their click-forwarding method is still named onClick, so they no longer line up with the relocated ActionCallback type and the updated ClickCallback contract. Bring ItemSavingPlanBindingImpl in line so clicks on saving-plan rows keep reaching their listener.

Today ItemSavingPlanBindingImpl implements ClickCallback. It overrides onClick(int, View), and for id 1 it reads this.listener and this.savingPlanVo before forwarding to the ActionCallback. The ActionCallback type is now moving from handlers to app.callback, and the ClickCallback method is being renamed so it does not collide with view-level onClick naming. With the old import and the old method name, the class would either fail to compile or leave the @Override with nothing to match. I am not adding a second interface or an adapter. I am keeping the edit mechanical and matching the sibling bindings, such as ItemCustomXlsMappingBindingImpl and ItemBillTemplateBindingImpl, which get the same import swap and the same rename to _internalCallbackOnClick.

The dispatch body stays as it is, including the null handling for a missing listener. BindingClickListener presumably calls the renamed method, but that still needs a look. A test should check that clicking the row with id 1 still reaches the listener with the current SavingPlanVo. It should also check that a null listener does not crash.